The binding fields that hold the contribution bean and the form-field validation map still carry the old m-prefixed names (mBean, mObservables), while the related binding classes are moving to plain names such as bean, fieldMap, jobInfoRequest and fieldErrors. Field names should be consistent across all data-binding classes so they read alike and keep compiling against their base bindings. Setters, the checkbox listener and the binding pass must keep their current behaviour.

Today AddContributionBindingImpl stores the ABAddContributionVoluntary in mBean and the Map<Integer, InputTextValidation> of form fields in mObservables. setVoluntary registers the bean in slot 3 and sets dirty flag 0x8. setFormFields sets 0x10. executeBindings copies both fields into locals, and the inverse listener for contributionCheckBox reads the bean before writing the retired value back. Both fields are probably declared in the parent AddContributionVoluntaryBinding, so renaming them there means every use here must follow, or this class stops compiling. I still need to check the parent declaration and any other subclasses or callers that touch these fields directly.

I am renaming only. I am not adding accessors, because the sibling bindings make the same rename and keep direct field access. mDirtyFlags keeps its prefix, as in those classes. I need to watch for shadowing: executeBindings and the listener both declare a local named bean. They must keep reading the field explicitly, through this.bean and AddContributionBindingImpl.this.bean, or the local would read itself. formFields can read observables unqualified, because no local of that name exists. A test should check that setVoluntary followed by a pending-binding pass still shows the bean's values. It should also check that toggling the checkbox still updates retired on that same bean, and that the validation map from setFormFields still drives the error text.